The application class keeps redundant local aliases of itself (`val app = this`) in its Braze push setup and in the Firebase token registration. They are used only to reach the base context and the Braze instance. This adds noise and suggests the alias is needed when it is not. The code should read directly and idiomatically in Kotlin, with push handling and token registration behaving exactly as they do now.

Two places in App capture `val app = this`. In onCreate, the push-event subscription callback calls `app.getBaseContext()` to build the MainActivity intent for a deep link and to build the PendingIntent. In registerFirebasePath, the token completion listener calls `Braze.getInstance(app)`. Neither lambda has a receiver that rebinds `this`. The Braze subscription callback takes an explicit `event` parameter, and addOnCompleteListener receives a SAM-converted listener. So `this` and the `baseContext` property inside them already resolve to the App instance. The alias adds nothing. Java-style getter calls should also become Kotlin property access. This fits the naming and redundancy cleanups made elsewhere in the same pass.

I'll drop both aliases, use `baseContext` in the two intent calls, and pass `this` to Braze.getInstance. The one risk is `this` changing meaning inside the listener. I'm relying on the SAM-conversion rule, and the compiler will flag any mismatch because Braze.getInstance needs a Context. Nothing else depends on the alias. Behaviour should stay the same. A test should confirm that the FCM token still reaches the App's Braze instance, and that an opened push with a deep link still builds an intent to MainActivity carrying Constants.TBLINK.